Several icon-only buttons in the app have no visible label. In the dynamic detail screen, the share button in the title bar and the follow button in the article header show only an icon. Users cannot tell from the follow icon alone whether they already follow the author. Each of these buttons should carry a short text label: "share" beside the share icon, and "followed" or "follow" depending on the current state. A label should be hidden whenever its button is hidden. Other screens need the same labels so the app is consistent.

Right now the activity makes the right-hand title-bar icon visible and sets it up with the share drawable and a click listener, and does nothing else to the bar. In the header binding, the follow button swaps between the has_attention and no_attention selectors based on article.FriendStatus > 0, or is set to GONE. The only signal to the user is the image. The header holder already looks up views by id, and probably the layout now has a TextView with id focus_action_tv next to focus_action_iv. The title bar probably already has a rightTitle text view next to rightIcon, but that needs a check in the base class.

My plan is to set rightTitle to the share label inside the same rightIcon null check. I'll add a followText field to the header holder and set its text in both FriendStatus branches, using dyn_followed_label and prof_focus_label. The visibility rule has several paths into it, including the outer GONE branch and any case where the button keeps its earlier state. So instead of repeating setVisibility in each branch, I copy followButton's visibility to followText once at the end. That keeps them in step whatever path is taken.

Edge cases: rightTitle is set inside the rightIcon null check without its own check, which assumes both views exist together. If the layout lacks focus_action_tv, followText will be null and the code will crash, so the header layout and the string resources must exist. A test should check that the label text follows FriendStatus, and that the label hides whenever the button is hidden.